A reaction typed in by compound names, and not taken from the enzyme database, cannot be saved and reopened intact. On reading the saved file its figure loses its data because the id finds no database entry. Reopening should keep the typed reaction's id and the parts it was saved with, so that the figure survives a save and open.

When an enzyme figure is read back, the "ID\t" line goes to DataRepository.EnzData.searchEnzymeEntry. For a reaction that was typed rather than picked from the database, that lookup probably returns null. The figure then holds no data, and getEditMenus already bails out when data.getInfo() is null, which shows that missing info is an expected state. I keep the lookup, and when it comes back empty I build an EnzData with id -1, the read id as both id and name, null info, and -1 for the two short fields. Because the info is null, the edit menus stay hidden for it, as the existing check intends. The text repository's find needs the same fallback so the name label keeps the id.

I also change getEditMenus to take the DrawPane and return JMenuItem entries instead of JMenu. Its callers need a look so they pass the pane and accept plain items. A test should type a reaction, save it, open it again, and check that the second save matches the first, including the mapped colours.